The analytics event sent when the VIP purchase modal is shown reports the formatted price in the location_id field instead of price. Reports built on this event therefore show no price and a meaningless location. The event should carry the price in its price field, and a NaN total should still be sent as "0". This view model also needs to stay in step with how the user repository exposes the logged-in user and how the host config exposes its www and api v8 base URLs. Otherwise the VIP screen's user info and member-status requests stop building.

For the modal event, the view model computes x as info.first.total / 100.0 and uses it to decide whether the amount is a whole number. It then uses a separate expression, (info.first.total/100).isNaN(), to decide whether to send "0". The item it builds has item_category "VIP", item_list_id "vip_modal", item_list_name "会员弹窗" and quantity from info.first.quantity. The formatted total, however, goes into location_id. That is a field mix-up: the value is a price, so the item should set price = total.

While I'm in that block, I'll make the NaN check test x itself instead of recomputing the division. The comment already says a NaN total is reported as "0". Checking the same value that isInt is derived from keeps the "0", whole-number and fractional branches consistent. I'm leaving the whole-number branch, which still formats (info.first.total/100).toInt(), as it is.

The other edits are about accessors. Both status blocks read DefaultUserRepo.getInstance().loginUser. The URL builders call HostConfig.getInstance().getWwwUrl() and getApiv8Url(). Those classes are probably being reshaped alongside this work. Some new Java missions read static fields such as HostConfig.balanceUrl and HostConfig.aliPayUrl, so I'll switch to getLoginUser() and to the wwwUrl and apiv8Url property access. The "{uid}" substitution with loginUid.orEmpty() stays the same. I still need to check that every other caller of these accessors elsewhere in the project is updated the same way, and that getLoginUser() returns a nullable user, since the code relies on user?.nickName and user?.avatar.

A test should pin the event payload. For a whole-number total such as 1000 the item's price should be "10" and no location_id should be set. A NaN total should produce "0". A fractional total should go through the non-integer branch, not the "0" branch. For the status requests, a check that the built URLs still contain the uid in place of "{uid}" would catch any regression from the accessor switch.